The daily new-recipes job cannot store the recipes it fetches from the archive, because nothing turns an archive recipe into a locally stored recipe under a chosen local id. New recipes should be saved and show up as daily recipes, with a notification.

The updater service already walks the filtered archive recipes. It takes consecutive local ids from generateNewId and asks RecipeItem to build a stored row from each RecipeFullForApi with that id. RecipeItem has no such mapping yet, so I am adding one in its companion. The archive's recipeItem can be null, so I fall back to an empty api RecipeItem. A null name becomes an empty string. The archive sends cuisine and difficulty as strings, so I parse them with toLongOrNull and toIntOrNull and fall back to 0 rather than throwing on bad data. The api's videoUrl maps to videoUri, serverId is carried over, and the timestamp is the current time.

In the service, ingredients and instructions now link to the recipe's server id instead of the local id. The repository gains insert helpers and a lookup that goes from local ids to recipes with ingredients through server ids. A test should run the job a day after the last run and check that the new recipes are stored and named in the notification.